The Widget class is cluttered with casts that do nothing: it casts to MenuItem just to call isVisible(), casts its own parent field back to Widget to read layout values or set the dirty flag, and casts null in return statements. The compiler and IDE flag these as redundant, and they make simple code look as if it depends on subclass-specific behaviour when it doesn't. The goal is to clean them out so the code reads plainly and the warnings go away. Visibility filtering, focus handling, layout clipping and parent reassignment must behave exactly as they do now.

Several places in Widget cast to a type the value already has. The child-collection loop casts a Widget child to MenuItem and stores it in a local just to call isVisible(). getVisibleItems and the focus toggle do the same with this. The layout clipping code and the parent setter cast this.parent to Widget before reading layoutX, layoutY, layoutWidth, layoutHeight or setting childrendirty. Two lookup methods return (Widget) null and (Page) null.

None of these casts change anything. isVisible() can be called through a Widget reference, and a MenuItem override would still be picked by virtual dispatch, so calling it directly gives the same result. The parent field is already typed so its layout fields and childrendirty are reachable without a cast. A bare null is fine in a method returning Widget or Page. Each instanceof MenuItem check stays, because it is the actual filter; only the cast after it goes.

I keep the cast in ((MenuItem) this).canFocus(). canFocus is probably declared only on MenuItem, so that cast is needed. The loop still casts children.get(s) to Widget, probably because the list holds plain objects, so that cast stays too. I don't add pattern-matching instanceof or any other restructuring. The aim is less noise, not new idioms, and this file already uses an untyped List.

There is no intended behaviour change, so no new test is really needed. The checks that matter are that the file compiles and that existing coverage still passes for visible-item collection, focus moving past invisible or unfocusable menu items, clipping against the parent's layout rectangle, and marking the new parent's children dirty on reparenting. If any of these lacks a test, a quick one asserting the current results would guard the cleanup. No other file should need touching.